On the product details screen, the "Buy now" button does nothing when tapped. It should take the user straight to the payment wait screen, the same screen used when paying elsewhere in the shop. Also, if the user leaves the payment wait screen before it finishes, it must not report a payment success afterwards. Cover both behaviours with tests in the shop tests.

DetailsActivity's onClick has a branch for adding to the cart, which calls addToCart() and then finish(). There is no branch for R.id.buy_now, so a tap on that button falls through and nothing happens. The fix is to handle buy_now by starting PayingDialog. It should not reuse the cart path: buy now is a direct purchase, so I don't add the item to the cart or close the details screen first. The intent carries no extras for now.

The test builds DetailsActivity with the product extras (proId, proName, proPrice, proImage), clicks buy_now, and checks that the next started activity's component is PayingDialog. The second concern is PayingDialog itself. The existing test shows it changes its text to "付款成功！" and finishes after a wait. If the user backs out partway, a leftover delayed callback could still fire on a destroyed screen. So the new test creates the dialog, idles the main looper 3000 ms, presses back, destroys it, then idles 10000 ms more. It then asserts that pay_textView still shows R.string.paying. Whether PayingDialog already removes its pending callbacks on back or destroy still needs a look. If it doesn't, it should drop them there, so nothing reports success after the user has left.